The rage progress listener in the audio room detail fragment is wired through a generic multi-purpose holder built with a magic type code (9). That hides what happens when a rage starts or ends. The start and end handling should live, readable, in the fragment, with the same behaviour: show the rage animation in the rage container, and clean it up and reset the rage view when the rage ends.

Today `binding.rageProgressView.setOnRageListener` receives `new MultiTypeHolder(this, 9)`, an opaque dispatcher that picks its behaviour from an integer. The same holder is being retired elsewhere in the project: the record callback, the media callback, the verify-code callback and the image preview host all move to properly typed objects. So here I implement `OnRageListener` directly as an anonymous class and swap the import. In `onRageStart` I return early if `binding` or `getContext()` is null, because the fragment may already be detached. I create an `AnimPlayerView` lazily into `pendingTask` and reuse it for later rages, then call `show(binding.rageContainer, gameRageInfo)`. In `onRageEnd` I dismiss the view if present, null out `pendingTask`, and call `binding.gameRageView.update(false, null)`.

One edge case: `onRageEnd` dereferences `binding` without a null check. I still need to decide whether a guard is wanted there too. The `pendingTask` field and the `AnimPlayerView` constructor arguments probably match what the holder used, but I should confirm that. A test should check that two starts reuse one view, that an end dismisses and clears it, and that a start after the binding is gone shows nothing.